The basic effects fragment has two misleading names. The broadcast receiver is called serviceReceiver, but its only job is to reset all four effects when the basic reset action arrives. The preamp update method takes its value in a parameter called balance, which is the name used by the neighbouring balance method. A reader can easily mistake the preamp path for balance handling, or assume the receiver handles general service events. I want the names to say what these things do, with no change in behaviour.

As the code stands, the fragment keeps a final BroadcastReceiver field named serviceReceiver. The comment above it says any intent delivered to it resets all four effects, and the filter in initService admits only the basic reset action. So the name points at the service when the receiver's real purpose is resetting. Separately, updatePreamp(int balance) saves KEY_PREAMP_VALUE, shows a toast that multiplies the value by 10, and calls service.setSongPreamp. The parameter name looks copied from the balance method just above, which also ends in a setSongBalance(balance) call, so the two methods read as if they handle the same value.

I am renaming both, not just adding comments. The comments already explain what each does, yet the names still contradict them. I will rename the field to resetReceiver and the parameter to preamp. Every use of the field must change in the same edit: the registerReceiver call at the end of initService and the unregisterReceiver call in onDetach. These must keep pointing at the same object, because onDetach relies on unregistering exactly the receiver that initService registered against appContext. Inside updatePreamp, the settings write, the toast arithmetic and the setSongPreamp call all switch to the new parameter name.

The preference key, toast format and filter action stay as they are, so stored settings and broadcasts are unaffected. The field is private, so no other class can refer to it. No test needs new assertions. A compile check and an existing reset-broadcast test, if there is one, should be enough to confirm the register and unregister calls still match.